The product and distributor model classes used by search now expose plain Kotlin properties for simple values like click position, origin, name, relation type and the retailer labels. A few computed values, such as the unmapped-allowed scheme padding, are now functions. The distributor search adapter still uses the old accessor style for all of these, so it no longer lines up with the models. I want it, and the other affected adapters, fragments and view models, to use the new model API so the project builds again. Row binding and analytics tagging must stay exactly as they are.

In onBindViewHolder, OmsDistributorProductAdapter takes the item at the position. It stamps a 1-based click position (position + 1) onto the item and the adapter's origin onto both the item and its nested product. It then fills the title, distributor name and display text. It branches on a distributor relation type of 4 for the unmapped-allowed price, scheme padding, inventory and scheme labels. Last, it shows or hides tvMargin depending on the margin label. Everything goes through accessors like setClickPos, setOrigin, getName, getDistributorRelationType, getInventoryLabelForRetailer, getSchemeLabelForRetailer and getMarginLabelForRetailer. The scheme padding and the product's display text are read with property syntax.

The problem is that the model API has changed shape. Stored values are now Kotlin properties, so clickPos, origin, name, distributorRelationType, inventoryLabelForRetailer, schemeLabelForRetailer and marginLabelForRetailer should be read and assigned directly. The unmapped-allowed scheme padding has gone the other way: it is now a function, getSchemePaddingForUnmappedAllowedRetailer(), so the property read has to become a call. Methods that take a Context, such as getMrpForUnmappedAllowedRetailer, getPtrFoRetailer and getInventoryColor, stay as calls. getSchemeColorV2() is also still a call.

I could add compatibility getters or @JvmName shims to the models so the old call sites keep compiling. That would leave two ways to reach the same value and hide which members are really computed. It is cleaner to make each call site match the real member kind: property syntax where there is a backing property, and an explicit call where the value is a function. This is purely mechanical, and I am not changing any logic.

The behaviour has to stay the same in every case:
- The click position is set on every bind and follows the row's current position.
- Origin is written to both the response and its product.
- The unmapped-allowed branch is taken only when the relation type equals 4.
- Only the left padding of tvScheme comes from the item, and top, right and bottom keep the view's current values.
- A null or empty margin label hides tvMargin. The label is read twice, once for the check and once for the text. That is harmless but worth keeping as is, so I don't widen the change.

The same update probably has to happen elsewhere:
- OmsProductAdapter needs clickPos, origin, name, availableDistributor and marginLabel, and getDisplayTextVisibility() as a call.
- BouncedItemAdapter needs the scheme and inventory label properties, and AddToCartFragment needs the scheme label property.
- AlgoliaDistributorProductAdapter needs distributorRelationType, distributorId, getLabel() on the highlight name, and getInventoryLabelForUnmappedAllowedRetailer() as a call.
- AddDistributorFragment and UnmappedDistributorFilterFragment assign origin on their view models.

Other call sites still need a look, and the build is the first check. For tests, binding rows at a few positions should give clickPos equal to position + 1 on the item. Origin should end up on both the response and its product. A relation type of 4 should select the unmapped-allowed labels and left padding while the other paddings are kept. The margin label should show tvMargin when non-empty and hide it when null or empty.